The dashboard fragment tests, such as the MyWork tests, read text through a mix of styles. Some call text(view(fragment, id)), some call text(row.findViewById(id)), and connectivity is toggled with online(false) or online(true). This makes the tests noisy and easy to get wrong. The shared test helpers are being reshaped across the suite: text lookup now takes a root view plus an id, and going offline or online becomes its own call. The MyWork tests should read cleanly in the new style and keep asserting exactly the same behaviour.

Today the MyWork tests go through two layers to read a label. They look a view up with view(work, id) or last.findViewById(id), then pass the result to a single-argument text(...). The list-paging test checks "11 Assigned", walks the rows, and compares the task id, status, project and subject on row 10. The task-detail result test checks "#7" and "5 Assigned" after a result comes back. The refresh test waits on the total label. The empty-state test reads "0 Assigned" and "No record found". The offline test flips connectivity with online(false). The sibling Home and Calendar tests are moving to text(rootView, id) and to separate offline() and online() calls, so this file has to follow. Otherwise it stops compiling against the shared base class, or it drifts in style from the rest. I should still check that the single-argument text(View) form is really gone from the shared helpers before relying on that.

I'll pass work.requireView() as the root for fragment-level labels, and the row View itself for list items. So text(last, R.id.textViewTaskId) replaces text(last.findViewById(R.id.textViewTaskId)). The Home test does exactly this, so the pattern is consistent. Another option is to keep view(work, id) and call getText().toString() inline, which is what Calendar does for the TextView it holds in total. That is wordier, though, and I only need that form where a TextView reference is already held, which isn't the case here. Where the code needs a View itself, not its text, I keep view(work, ...): the SwipeRefreshLayout and the linearLayoutNoDataFound visibility check. Click targets likewise keep findViewById, because they need the View to call performClick.

One real behaviour change belongs in the paging test. It will call signIn("dev", "dev12345") before creating the five extra issues with newIssue. Those issues have to be created as the developer, so that the "11 Assigned" count and the paging from 10+1 to 11+1 rows hold. If they are created before any sign-in, they probably go out under whatever session the base case left behind. It's worth checking that signIn exists on DashboardCase (or its parent) and leaves the session in a state that openWork can then reuse without conflict.

A few edge cases. The text lookups on work.requireView() only run after openWork has finished, so the fragment's view exists. Inside waitUntil in the refresh test, requireView() runs again on each poll, which is fine because the fragment stays attached. Any row reached through row(rv, n) is already bound when it is passed in as a root.

The assertions stay the same in substance, with the same strings, counts and intent extras. What the tests still pin down is this: paging loads 10 items plus a loader row, then 11, with a loader at 11+1, then settles. Row 10 shows #1 with its status, project and subject. The project and task clicks start the right activities. A 504 result drops the closed task and the count goes to 5. Refreshing brings in "Fresh one" with 7 assigned and stops the spinner. A client with nothing assigned sees the no-data layout. Being offline shows the no-internet snackbar.